Across the generated routine classes, the label-flow status codes are written as bare literals. -1 means "carry on" and -3 means "stop/exit". The same classes already compare and assign LABEL_EXIT in their GOSUB dispatch, so the same meaning appears in two spellings. Because of this, it is hard to see at a glance which returns are normal progress and which are stops, and the values can drift out of step. I want every such status check, return and state assignment to use the named jRunTime label constants. Behaviour must stay exactly as it is.

Today the main body calls lbl_PROCESS and returns its result unless it equals -1. Each label ends with _Sys_ReturnTo = -1 and return -1. After invoking IN2D, lbl_PROCESS checks whether session.getStateSubroutineAfterCall() equals -3 and, if so, returns -3. In the GOSUB dispatch, the catch around checkCallStack calls session.setStateSubroutine(-3) but sets Lbl_Gosub and param to LABEL_EXIT. So one block mixes a literal and a constant for the same exit state. That mix is the real readability problem.

I'll replace -1 with LABEL_NULL and -3 with LABEL_EXIT wherever they mean label status. This relies on those constants on jRunTime holding exactly -1 and -3. The dispatch already sets Lbl_Gosub = LABEL_EXIT in the same spot where setStateSubroutine gets -3, and the comments describe -1 and -3 as these states, so the mapping is probably right. I still need to check the definitions before I trust it. I could add a private constant per class instead, but that would duplicate what the base class provides. Leaving the literals in place keeps the mixed style inside the dispatch. I'm leaving the comments that cite -1 and -3 as numbers. They remain accurate and help a reader link the constants to their values.

This is a sweep across the sibling REDO_* routine classes too, with the same pattern in each. Where a sibling still assigns a literal -3 to a local such as posi or return_code, I'll note it for a later pass rather than widen the change. No value should change. Tests should pin that a normal run still returns -1 from the main body. They should also check that a subroutine leaving state -3 still makes the routine return -3 before the restore of COMI, N1 and T1, and that a failed call-stack check still sets the state to -3.